When a printed order has no brand or waybill number, tapping share still opens the share board even if the user has already left the screen. The share link only arrives after that. The board must not appear once the activity is gone.

When brand or expressNo is empty, the share handler fetches the order detail with api.orderDetail for the first order. It flatMaps that into the tracking-link request and calls shareResult from the subscriber. The other branch keeps its Subscription from api.expressUrl. This chain's subscription is dropped, though, so nothing cancels it when the activity is destroyed. A late response then runs shareResult on a dead screen and pops a dialog.

The smallest fix is to add that subscription to compositeSubscription. The activity probably already clears it on teardown; I should confirm that in the base class. The subscriber and the flatMap logic stay as they are, including the case where a null detail emits nothing. A test should tap share while the server is held, destroy the controller, wait briefly, and assert that no AlertDialog was shown.